The recipe description handler no longer compiles. It still calls the serving-adjustment method and builds the meal popup menu items using old argument names. The shared model and helper signatures have changed, and the project is being updated to match them. The nutrition-based serving recalculation and the "add to meal" popup entries should keep working exactly as they do now.

In RecipeDescriptionHandler, the nutrition callback calls recipe.setSelectedNumberOfServingRawByNutritionValue with the named arguments previousMacroValue, currentMacroValue, whatNutrition and listCountriesEu. That method's parameters are now currentNutritionValue, newNutritionValue, tagNutritionData and isEuropeanCountry. I keep the values as they are: p1.currentMacro, p1.newMacro, p1.tagMacro, and the check of whether AppConfig.europeanCountries contains the user's country. Only the names change.

The meal popup builds PopupMealItemMenu using iconResId and action. The constructor now expects drawable and onClickListener. The listener is a lambda that takes a meal id, so I pass a lambda that forwards that id to a RecipeDescriptionHandler(fragment, 11) instance. I still need to confirm the handler can be invoked with an id, since this code assumes it is callable. Similar updates are happening elsewhere, such as the renamed MealShare fields and the changed showSnackbar and ConfiguredBottomSheetDialog signatures. A test should check two things: the EU flag still reaches the serving calculation, and tapping a meal item passes the correct meal id to the handler.